On the account deletion screen, the page sometimes never loads, and sometimes an error is never displayed. The result of the jump URL fetch can be silently dropped. Whenever the fetch finishes, the web view should load the URL, or the error should be shown.

Right now AccountDeletionFragment calls fetchJumpUrl and sends both callbacks back with view.post. Those callbacks probably arrive on a worker thread. If view.post is called from there while the view is not yet attached, or is still being attached, the runnable can be queued on the view. It may then never run, so loadUrl or showError never happens and the screen stays blank. The cause is that delivery depends on the view's attach state rather than on the main thread.

I plan to post to a Handler bound to Looper.getMainLooper(), created once before the fetch. That always reaches the UI thread whatever the view's state. I'm keeping the isAdded guard inside each runnable, so a fragment that was detached before delivery is still skipped. A test should pin down that a callback fired from a background thread before the view is attached still leads to a loadUrl or showError call on the main thread.